When a battle ends in a loss for the current player's team, the players are not frozen. They keep their ability to act, and the winning side does not celebrate. Only a win for that team triggers the stop-and-celebrate step. Every battle end should stop all players and have the winners' survivors celebrate, whichever team won. The white expanding ring effect should also be centred on the screen vertically as well as horizontally.

At the end of a battle, BattleScreen works out var5, which is true when team A won. It then runs the freeze loop only when var5 equals PlayerManager.players[currentUnit].isTeamA. That loop clears canAct on every non-null player and calls celebrate() on living members of the winning team. Because of that guard, a loss for the current unit's side skips the loop entirely. Everyone keeps canAct, and the victors never celebrate. The celebrate branches already choose the winning team by comparing isTeamA with var6. So the guard adds nothing except hiding the loss case.

The fix I want is to drop the guard and run the loop unconditionally, keeping the null check and the hp > 0 check. I'll add a short comment saying var5 means team A won, because the name alone doesn't say so. I'm not adding a separate loss-only branch. A second loop would duplicate logic that already handles both outcomes. Removing the guard also stops that condition from reading the current unit's entry at all.

The ring drawn while ringActive has a small slip. Its y origin uses GameCanvas.screenWidth / 2 where it should use screenHeight / 2, so on non-square screens the ring is centred off vertically. I'll correct only the y argument. The growth and the end check against screenWidth + 100 stay as they are.

A test should lose a battle and then wait until both the player and the computer have canAct false.